The schedule-type radio button listeners in QWUCommon (once, daily, weekly, monthly) name their checked-state parameter `arg1`, which says nothing about what the value means. Anyone reading or changing the code has to look up the listener interface to see that it controls panel visibility. The parameter should carry a descriptive name so the show/hide logic reads clearly at a glance. The behaviour itself must not change.

Each of the four `CompoundButton.OnCheckedChangeListener` implementations in this class does the same thing. When its radio button (`rbOnce`, `rbDaily`, `rbWeekly`, `rbMonthly`) becomes checked, it makes the matching layout (`llOnce`, `llDaily`, `llWeekly`, `llMonthly`) `View.VISIBLE`. When the button is unchecked, it sets that layout to `View.GONE`. The boolean driving this is called `arg1`, so a condition like `if(arg1)` hides its meaning. The same kind of placeholder naming shows up in the push-notification dialog handlers, where `arg0` is being renamed to `dialog`. This looks like part of a wider readability pass.

I'll rename the boolean to `isChecked` in all four listeners and update the `if` that reads it. That name matches what the framework passes and makes the branch read as plain English. I'm keeping the first parameter as `arg0` in these listeners because none of the four bodies in these hunks reference it, so renaming it gives less benefit here. I could instead pull the four nearly identical listeners into one shared helper. That would change structure beyond a naming cleanup, though, and the bodies may differ past the lines I'm touching, so I'll leave it alone.

A parameter rename is purely local to each anonymous class. The override signature is matched by types, not names, so nothing outside these methods needs to change. The one thing to check is that no other use of `arg1` remains inside these listener bodies after the visibility branch. Otherwise compilation will fail.

A test, if any is written, should confirm that each radio button still shows its own panel when checked and hides it when unchecked.